Nothing registers the x-msg-notice component from the tmx-ui module as a creatable Vue component. Pages and components that want to use it have no component-factory value to put in their `components` map, so it cannot be mounted. Other pages and components in the app need the same registration too. The wanted result is that x-msg-notice can be created like any other component, with its props, emits, injects and styles picked up.

Right now the file declares `GenUniModulesTmxUiComponentsXMsgNoticeXMsgNotice`, an open class extending `VueComponent`. Its constructor takes only a `ComponentInternalInstance`. Nothing outside the class turns it into a `CreateVueComponent`. Other classes keep a companion `components: Map<String, CreateVueComponent>` that refers to values such as `GenPagesLessonComponentsNextBtnClass`. So this component needs a matching top-level value before a parent can list it. I will add `GenUniModulesTmxUiComponentsXMsgNoticeXMsgNoticeClass`, built with `CreateVueComponent`, using the same pattern as the other components and pages. It passes the Java class, an options lambda, and a factory lambda. The options lambda returns `VueComponentOptions` with type "component" and an empty name. It reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion fields. That needs an import of `io.dcloud.uniapp.vue.VueComponentOptions`, which this file lacks.

The factory receives a `renderer` string, but it must call the one-argument constructor and drop that string. Only `Page` subclasses take the renderer. Other files in this batch get the same top-level registration; pages use type "page" and forward the renderer. A test should check that the exported value creates an instance of the right class. It should also check that the options it returns carry the class's own props and emits, not empty defaults.